During continuous playback in the mushaf player, a combined second aya is handled inside the "both-trans" case: the player moves on to the next row's qirat, but the current row then continues with its own playback. Separately, rows sharing one audio file are not reliably detected, because the last file played is not always remembered. Playback should advance cleanly, without a file being played over or played twice.

In the "both-trans" branch, when combinedSecondAya contains _cont_aya_id + 1, I set playedMode to 2 and call next(). That nested call moves on to the next row's qirat. Control then falls out through break and carries on with the rest of this call, so this row can still start something over the nested call's audio. Returning right after next() leaves the nested playback alone, and the comment should say so. The other way to fix it, a guard flag, would have to be checked further down the method. An early return is simpler.

The same-audio check compares against previous_Audio. The path that calls Act_Index.player.playAyas and sets playedMode = 1 does not update previous_Audio, so a later row that shares that file is not recognised. I set previous_Audio just before playAyas. ListPlayer gets the same fix. A test should cover a combined-aya pair in both-trans mode, where only the next row's qirat plays, and two rows sharing a file, where that file plays once.